The e-wallet debit processor no longer builds. The card-support classes it relies on (the card context, device ID provider, MAC data and number helpers) and the MAC/TAC helper now live in different packages, and the helper's methods have new names. The processor still points at the old locations and the old method names. I want it brought in line with the current layout so debit transactions compile and run again. MAC1, the TAC and the offline MAC must come out exactly as before, and each failure must still report its existing error code.

During a debit, the processor imports ApduChannel from the channel package and its data helpers from the data package. It computes three values: MAC1 through calcMac using the consumption key material, the TAC through calcTac over the concatenated transaction fields, and the offline MAC through calcMac again with only cardId as the data. The new ApduChannel sits in the crypto package and exposes computeSessionMac(head, si, data, terminalId, tradeCategory) and computeMac(data, si, terminalId). CardContext, DeviceIdProvider, MacData and NumberUtils now sit in util. The old packages have probably been emptied, which is why this file no longer resolves its imports.

The fix is a rename and re-import. It is not a rewrite of the call sites. The current calls already pass the session header (mac2DataStr) first, si second and the MAC data third. That order matches the new session-MAC signature: head (with padding appended on the SM4 path) is encrypted with tk1 to derive the session key, and data is what gets MACed. The TAC call's order (data, si, deviceId) also matches computeMac. So I keep every argument as it is and change only the method names and imports. I could add an adapter that keeps the old names, but then two vocabularies would exist for the same helper. Other callers of the old names probably exist and still need a look.

On the edge cases, the new helper returns an empty string on any exception, including a missing tk1 or tk2 in si. The processor's TextUtils.isEmpty checks therefore still route failures to handler codes 211, 213 and 214 and return DEBIT_FAILED, so that behaviour carries over.

A test should fix known MAC1, TAC and offline-MAC outputs for both the 3DES and the SM4 ("04") algorithm paths. It should also check that an si missing its keys produces the matching error code rather than a crash.